Several fragments import top-level helpers under local aliases. Examples are `getIntArrayList` imported as `getIntArray`, `resourceName` imported as `toResourceName`, and `logError` imported as `reportError`. Readers then cannot tell which helper a call site uses, and searching for a helper's real name misses those uses. Calls should use the helpers' real names, with no change in behaviour.

In the registration fragment, `onAttach`-time setup reads the form layout ids with `context.getIntArray(...)`. That name is an alias for `app.util.getIntArrayList`. The "failed to find binding" log uses `toResourceName`, which is an alias for `extensions.resourceName`. Because of these aliases, a search for `getIntArrayList` or `resourceName` finds only the import lines in this file, not the call sites. A reader could also mistake `getIntArray` for a framework method on `Context`, even though the alias points to our own helper that returns a list. The store search fragment has the same pattern for `toLatLng`, `logError`, `formatTimeRange` and `resourceToBitmap`.

I'll drop each `as` clause and rename the call sites to the real names. I could instead rename the helpers to match the aliases, but that would touch every other caller. The main risk is an unaliased name clashing with a member or another import in scope. One example is a `resourceName` or `getIntArrayList` on a receiver type or base class, which Kotlin would pick over the extension. Another is a different `toLatLng` or `logError` visible in StoreSearchFragment. This still needs a check. A test should confirm that the form layouts still inflate in order and that the log attribute still carries the resource name.